SheetUtil's alignment-name lookup still calls helpers that other parts of the codebase have moved or renamed: the align name table, the cell-value unwrapping in ValueHelper, and the per-cell text style lookup. The file should build against the current APIs. getAlignmentName must return exactly the same alignment names for string and numeric cells as it does today.

getAlignmentName reads the cell content through ValueHelper.toCellValue. For a String value it fetches the cell's TextStyle through DrawingState.getTextStyle and maps style.type into AlignNames.NAMES, falling back to NAMES[8] when type is below 0 or at least 8. For a Number it does the same lookup, but only when frameType is 9. Other files now use AttrOps for cell attribute access, and DrawingState now appears as a workbook-backed BorderSpec subclass and, in another package, as a name-lookup interface. So the static getTextStyle call probably no longer resolves. The AlignNames table now lives under emo.ui.defaults.

I want the smallest fix. I will point the import at the new package, use ValueHelper.resolveValue, and call AttrOps.getLibAttr with the same cursor, sheet, x and y arguments. I will leave the branching untouched: the null checks, the type bounds, the frameType == 9 gate for numbers and the NAMES[8] fallback. I still need to check that resolveValue and getLibAttr return what the old calls did for these cells. A test should cover a string cell with an in-range type, a string cell with an out-of-range type, a numeric cell with frameType 9 and one without, and a null sheet.